When a sampling point (Probenahmestelle) matches an existing one on its key fields but has a different address, the helper still hands back the existing record. Callers then attach data to the wrong sampling point. A key-field match should only be returned when the address also matches. Otherwise the method should return null, as it already does when the lookup or storing fails, so callers can tell that no usable existing sampling point was found.

Today the method looks up an existing sampling point by key fields and assigns it to existPns. If one is found, it calls queryPns(infos, values, pns), which adds address attributes such as INFOPLZ to the query and searches again. queryPns only logs the result: "verwende Probenahmestelle" when something matches, and something else in the else branch. It returns void. So existPns keeps the key-field match whatever the address check finds, and the method returns it. Its own closing comment admits that the match is returned even when the address differs.

To fix this, the outcome of queryPns has to reach the caller. I could change queryPns to return the match. But it is package-visible and may be called or tested elsewhere, which still needs a look. So I'll keep its signature and store the result in a private field, queriedPns. queryPns resets that field to null right after clearMsg(), so a stale value from an earlier call never leaks through, and sets it only when the address-aware lookup finds something. The caller then assigns existPns = queriedPns right after the call, and I'll update the closing comment.

If queryPns throws internally, the field stays null, so the method returns null. That is consistent with the failure cases. A test should check three cases. First, a key match with an identical address returns that record. Second, a key match with a different address returns null. Third, after a successful call, a later call that finds no address match returns null and not the earlier result.